The constellation screen builds its horoscope address from a fixed host written into the view, and it only lets navigation go ahead for URLs that contain a fixed brand word. So the screen ignores whichever backend the app is configured to use. In tests, and in any other environment, it points somewhere else. The page should load from the configured base address, and only pages under that address should be allowed to load. The tests should check the real page the backend serves, so that the item, outfit and share links on it are actually followed.

Right now `ConstellationView` sets `murl` to a literal astrology address in two places. One is the field initializer. The other is `loadWeb`, which resets it on every call so that `t=` and `s=` are never appended twice. The share links also build on that value. The `WebViewClient` then lets a navigation through, and shows the spinner, only when the URL contains a brand word. Every other navigation is stopped. Nothing here reads the app configuration, so the screen cannot follow a change of backend, and the test replacement server is never reached.

The fix is to build `murl` in both places from `BaseApplication.appConfigInfo.base_url` plus "/astrology.aspx?". I'm also replacing the substring check with `startsWith(base_url)`. A substring test on a brand word is both too loose and tied to one deployment. A prefix check on the configured base says exactly what the comment means: only pages under our backend may load. The item, set and share links are handled in branches before this else, so they should not be affected. The field initializer now reads `appConfigInfo` when the view is built. That probably holds, because the application sets it up first, but I want to confirm the order. I also want to check whether `base_url` can end with a slash, which would give a doubled slash in the path.

The tests currently stub the page with canned HTML and assert hard-coded URLs and intent extras such as `itemid` and `setid`. That only shows that the client parses a string we made up. Instead, I'll read the URL the WebView was actually asked to load from its shadow (`getLastLoadedUrl`), fetch that page from the replacement backend the way the WebView would, and feed the real markup to `pageSays`. From the page I can pull the `http://item//…`, `http://set//…` and `http://share//…` hrefs, each with the name shown as the link text. Then I follow them through `onPageStarted`.

For the item link, the test should start `TaobaobeiProductActivity` from the recorded intent. It should wait for the pager to hold one page and check that the shown title equals the link's text. For the set link, it should start `TaodapeiDetailsActivity` and wait until `tv_taodapei_details_title` shows the link's name. That shows the ids parsed from the URL lead to the right records end to end. For the share link, the test clears `isShare` and waits for it to become true again. The share-button path should still move the loaded URL to the same base with "&s=1" appended, and the expected URL should be built from `base_url` rather than a literal.

The second test used a stored sign of 12 with a canned page to reach the alert state. It also followed an ornament link, which the first test now covers with real data. I'm moving it to a sign the backend presumably does not know, 15. It should check that the page loads at once from the configured base with `t=15` and that the picker stays closed. It should also check that the share button stays gone while `tv_alert` is visible. Whether 15 really yields an alert depends on how the replacement answers, which still needs a look.

Other code probably hardcodes the same host or brand check too. Those places need a look, but this screen's behaviour is what these tests pin down.